The pressure logger class is hard to read and maintain. The command loop checks the connection against a bare number with only a comment to explain it. The nested executor class and the log-paging method don't follow Java naming conventions. Some casts and String.format calls do nothing, and comments and log messages contain typos. I'd like this class tidied up, along with the same kind of magic numbers and leftovers in the activities and helpers around it. Behaviour must not change. This is a readability pass so future Bluetooth work on the logger is less error-prone.

The executor thread in PressureLogger wakes every 100 ms and runs the next queued request. It only does this when no request is in flight and `serialManager.getConnectionState()` equals 2. The only thing explaining that 2 is a comment saying "connection state 2 = connected". The same loop logs "not concted" when it skips. Elsewhere in the class the timeout message and the "PL" preamble are built with `String.format` without any format arguments. The JSON handling casts `response.getResponse()` to JSONObject even though the assignment should work without the cast. The nested thread class starts with a lowercase letter, and the paging method is called `getnextlog`, which mirrors the wire command name rather than Java style.

None of this is a functional bug. It is friction: a reader has to trust the comment to know what 2 means, and the odd names make the class look unfinished. For the connection check I'll compare against `BluetoothProfile.STATE_CONNECTED`, whose value is 2, so the condition behaves exactly as before. I prefer the platform constant to a private constant in this class. `serialManager` probably reports states in the Bluetooth profile's terms, so the platform name says what the value means instead of just giving it a label. I still need to confirm that `getConnectionState` really returns those profile values, so the constant doesn't imply something false. Where `String.format` is given no arguments, I'll use a plain literal, since format does nothing there.

Removing the JSONObject casts depends on `getResponse()` being typed so the compiler can infer JSONObject. It is probably generic, given that callers elsewhere still cast it to other types such as the status object. I'll let the compiler confirm this rather than assume it. I'll rename the thread class to CommandExecutorThread and the local variable from `cet` to something readable. I'll rename `getnextlog` to `getNextLog`. The `"getnextlog"` reference string and the `<GetNextLog/>` command sent to the logger must stay exactly as they are, because they are protocol and log text, not Java identifiers.

The same pass applies to the neighbouring files. MainActivity passes a hard-coded 8 as the SmartForms request code and checks for it again in `onActivityResult`. Both places should use one shared constant in Common so they can't drift apart. The date format string belongs there too. The question setup in Common uses raw 1 and 2 for question type and input type. Those should use named constants: the form library's input type and Android's number input class. Lambda parameters like `dialog12` and `i, l` get meaningful names. The `BluetoothDeviceContainer` cast on `getItem` can go only if the adapter is typed to return that container, which I should check. BaseActivity only needs shorter references through imports.

`getnextlog` is package-visible and the rules test calls it directly, so that test has to switch to `getNextLog` in the same change or it won't compile. For tests, I want the existing behaviour held in place. A log page containing LogComplete set to 1 should still complete the download and hand the accumulated result to the callback. A page without it should queue another request. The executor should still skip dispatch whenever the connection state is anything other than connected.